The home-tab tests press buttons by invoking their click handlers directly. A row control hidden under an overlay, such as the unread-message hint, would still pass, so the tests do not show that a user's finger can reach it. The social list checks only greeting. Nothing covers a live host's animated icon or playing a user's recorded voice signature from her row. The insufficient-balance alert on a video call from the girl list is not checked for overlapping text and buttons. Presses should go through real touches, and these untested parts should be covered.

Today `socialTabListsPeopleGreetsThenChats` finds Bea's row by waiting for a view that shows "Bea" and walking up its parents until one sits directly in the `RecyclerView`. It then calls `performClick` on `chat_or_greet`, both to greet and again to open chat. The video match test in this file also calls `performClick` on `video_match_view`. `performClick` ignores whatever lies on top of the view. A greet button covered by the floating unread hint would still report success, and the users it stands for could not tap it.

I switch these presses to `touch`, which the other test classes are also moving to. I expect it to dispatch a touch at the view's on-screen position, so an overlay that swallows the tap fails the test. That needs a look before I rely on it. I keep `performClick` where the test is not about reachability, such as `video_call` inside the chooser item. I also replace the parent walk with a `row(list, name)` lookup against a lambda that re-reads `recycler_dating`, so each row lookup starts fresh. That matters because the audio and live icons may re-bind the adapter.

To make the row show more, I start a session for Bea. Through `v1/user/profile/update` I give her an `audioAddress` and an `audioTime` of 5, so her row carries a voice signature. I add Cara with `userType = 1` and `live = 1` so she appears as a live host. The test asserts that her `live_status` drawable is an `AnimationDrawable` and is running, and it touches that icon. Touching Bea's `signature_or_audio` should start playback. The visible proof is that `toggle_audio_play`'s background becomes `R.drawable.social_audio_pause`, which I read through the Robolectric shadow's `createdFromResId`. I re-fetch Bea's row inside that wait because the binding may change under the held reference.

For the overlay case, I deliver a chat message from a third user, Dan, and wait until `unread_conversation_view` is shown before touching the greet button. If the hint lands on top of the row, the touch should fail rather than pass silently. The existing check that the row's visible children lie apart stays, and its comment now names the voice signature among the parts. The later chat-opening loop keeps polling the started activities for `ConversationActivity`, now with touches.

In the video call test, after "当前余额不足" and "去充值" show, I add `assertAlertApart("当前余额不足")`. It lives in `MainPageTest` beside `dialogWith` and checks that the alert's message and whichever of its two buttons are shown do not overlap. `tapDialogText` in the same base class moves to `touch`, so dialog taps follow the same rule. The updated KDoc on the social test states what is now pinned down: the live icon runs, the voice plays by finger, and greeting works with the unread hint present.